Choosing a vehicle from the car selection drop-down (light and dark screens) saves an incomplete vehicle record. The Gson-serialized list item lacks fields that saveVehicleProfile reads. Selecting a car should store the vehicle exactly as the user profile holds it.

Right now the click handler takes the clicked VehicleDetail, serializes it with Gson, and passes that JSON on. The stored profile in WYH_USER_PROFILE_JSON already has a "VehicleDetails" array containing the full vehicle objects, and saveVehicleProfile reads fields that the model class probably doesn't carry. My fix is to look up the entry at the clicked position in that array and use its string. I keep the Gson result as a fallback for when parsing fails, printing the JSONException. The alternative would be widening VehicleDetail, but the profile JSON already holds the exact data.

Indexing by position only works if the list order matches the array order. So the adapter gets its items through setOriginalItems instead of setItems, which probably stops any filtering or reordering so the positions line up. I need to check that in VehicleDropDownAdapter. The dark activity needs the same two edits. A test should click the second vehicle and check that the saved JSON matches VehicleDetails[1] from the profile, including extra fields.